Node-type checks across the query engine compare `getType()` against bare integers: 0 for element, 1 for attribute, 2 for text. Readers need a comment to know what "2" means, and a typo would go unnoticed. The checks should use the named node-type constants from `XTCnode`, with behaviour unchanged.

In `PalConstructedElementNode`, adding a child merges adjacent text. If the sequence is not empty and the new child has type 2, and the last child also has type 2, the new text is appended to the last node's text in place. The literal 2 means "text node", but only a comment nearby says so. The same literal appears in the navigational operators and `StringMaterializer`, which also uses 0 and 1. I'll import `XTCnode` here and compare against `XTCnode.NODETYPE_TEXT`. Elsewhere I'll use `NODETYPE_ELEMENT` and `NODETYPE_ATTRIBUTE` as they fit, instead of defining local constants in each class.

This only works if `NODETYPE_TEXT` really equals 2, and the other two constants equal 0 and 1. I need to check that in `XTCnode` before relying on it. A test should pin down that appending text "b" after text child "a" still gives a single child "ab", and that an element child between two text children stops the merge.